The app's activities and view binders look up their views through R.ViewId, for example findViewById(R.ViewId.btn_submit) and @BindView(R.ViewId.iv_image). The generated resource class exposes view ids as R.id, so these references do not resolve, and the feedback screen, the login and password screens, the settings binder and others cannot compile. Every such reference should point at the standard view id constants. The screens must then find the same views and react to the same taps as before. Until this is done the app does not build.

In the feedback activity, initViews looks up container, sv_content, view_content, ll_feedback_type, tv_feedback_type, et_feedback, list, et_contact_type and btn_submit through R.ViewId. onClick compares v.getId() against R.ViewId.btn_submit and R.ViewId.ll_feedback_type. The image-list holder annotates iv_image and ll_delete with @BindView(R.ViewId...). Android generates view ids as the nested class R.id, so R.ViewId is probably not a real class in this project and none of these references compile.

I could add an alias class named ViewId that forwards to R.id. That would leave an odd, unclear name in place and keep a second path to every constant, so I would rather use R.id directly everywhere. The id names themselves stay exactly as they are (btn_submit, ll_feedback_type, iv_image and so on). Only the class that qualifies them changes, so the layouts need no edits as long as those ids exist there. That still needs a look per layout.

The same replacement has to happen wherever R.ViewId appears. That includes the password-check and fast-login activities, the picker list, and the ButterKnife _ViewBinding classes for the image-list holder and the settings screen. The binding classes matter because their findRequiredViewAsType calls take the id. If the annotation and the binder disagree, lookups fail at bind time, and the required lookups throw when an id is missing or has the wrong type. I'll search the whole project for R.ViewId so no file is left behind. Any switch statements over the ids must keep using if/else, which all the code here already does.

A build is the main check, since a leftover R.ViewId fails compilation. Beyond that, tests should confirm that tapping btn_submit on the feedback screen still runs the submit path. Tapping ll_feedback_type should open the type menu, and the image holder should bind iv_image and ll_delete without throwing.